Magic numbers are scattered through the adapter code for the feed discover grid and for every screen that opens StackedActivity. The feed discover grid's 7-wide, 7-tall size, the feed tab index, the feed-versus-profile fragment type and the discover fragment's modes all appear as bare 0, 1, 6 and 7. Nothing ties these values to their meaning or to the classes that own them, so changing the grid size or adding a fragment type means hunting down literals. Each value should be named once, where it belongs, and behaviour must stay exactly the same.

In this adapter, haveToPlayCondition compares MainActivity's getCurrentTab() to 0 to mean "the feed tab". The stagger padding uses position % 7 % 2, so odd columns of each 7-wide row are pushed down. goToFeed sends fragment type 0 to StackedActivity. It adds the url, has-before flag and last id only when getMode() == 1. The touch-to-cell calculation clamps to row 6 once y passes 7 * cardHeight plus margins, then returns row * 7 + col. Every 7 here is either the grid's width or its height. Each 0 or 1 is a tab index, fragment type or mode that MainActivity, StackedActivity or FeedDiscoverFragment actually decides. They agree only by coincidence.

I want each meaning named in its owner. MainActivity gets the feed tab index. StackedActivity gets the feed and profile fragment types, which the other adapters that launch it use as well. FeedDiscoverFragment gets the subscribing mode and separate horizontal and vertical grid counts. I keep width and height apart even though both are 7 today. Padding and the active index depend on the width. The bottom-row clamp depends on the height, and its row becomes the vertical count minus one. A single "grid size" would hide that. The activated-tab extra of 0 in goToFeed is a different concept from the feed tab, so I leave it alone for now. The SubscribeUserListAdapter switch on type needs compile-time constants for its case labels, so its subscribers and subscribing types must be static final ints.

Every new constant must equal the literal it replaces. The feed tab and feed type are 0, the profile type and subscribing mode are 1, and both grid counts are 7. Otherwise intents read by StackedActivity, or extras built by other callers, would change meaning. The comment by the padding still explains things with 7, which is fine as an example but worth a glance. Every call site that passes the fragment type tag, in the profile, search, notification, comment, trending, subscribe user list and scrapped adapters, should switch to the same names, so that no bare 0 or 1 stays alongside them.

A test should pin the grid mapping as it is. Row 2, col 3 yields 17. Position 10 gets padding and position 14 does not. A y past the bottom threshold clamps to the last row. It should also check that goToFeed still sends fragment type 0, and adds the url extras only in subscribing mode.